After pressing up from the search results rows to go back to the search field, the rows stay blocked. Focus can never reach the results again, so the user cannot open a result without leaving search. The rows should accept focus again once focus has moved to the field.

In NewSearchFragment's focus search handling, pressing up calls onTOpCLicked.onClick(null) and then sets the browse frame to FOCUS_BLOCK_DESCENDANTS. That stops the rows from grabbing focus back while the field takes it. Nothing lifts that block afterwards, though, and setFocusability() is an empty method. The top listener probably calls setFocusability() from inside onClick, which runs before the block is set. So setting FOCUS_AFTER_DESCENDANTS directly there would be overwritten at once.

I'll have setFocusability() find R.id.browse_frame and post the reset to FOCUS_AFTER_DESCENDANTS on that view. The reset then runs after the current focus search returns and after the block has been applied. I'll keep the block itself, since it still stops the rows from taking focus during the hop. I'll also update the comment in the FOCUS_UP branch so it states that the block is temporary. I still need to check that the caller really invokes setFocusability() on that path.

A test should press up to the field, let the posted task run, and then assert that the rows can take focus and a result can be opened. In SearchFragment, recordList also needs clearing before each parse so that records from an earlier search do not pile up.